When NSDUtils tears down, the delayed teardown only logs a message and never unbinds the service connection, so the binding leaks. Each teardown also creates a new timer without cancelling the previous one, so timer threads pile up. Failures during setup vanish without a trace. Teardown should release the binding and clean up its timer, and setup errors should be logged.

In the teardown path, after clearing the resolved handler on mJMDNSService, the code assigns a fresh Timer to unbindTimer and schedules a task for 5000 ms. That task only logs "TearDown scheduled". So connection is never passed to mContext.unbindService, and the service stays bound. Any earlier unbindTimer is overwritten without being cancelled, and a Timer's thread keeps living after its task has run. Separately, the setup catch block for ex2 is empty, which hides errors there.

I want to keep the delay and do the real work inside the task. Before scheduling, I cancel any existing unbindTimer so an earlier pending unbind can't fire late. The task captures its own timer in a final local, so it cancels that timer and not whatever unbindTimer points to by then. It unbinds only when connection is non-null and then nulls it. A repeat teardown, or an earlier unbind, therefore does nothing. I wrap unbindService in a try/catch that logs, since it throws if the service is no longer bound. Setup gets a Log.e in its catch block. A test should check that connection is unbound once, after the delay, and that two quick teardowns unbind only once.